The user management screen exposes one text view under two public names and another text view under two more names, and one of those names is misleading: the view that shows the user's mail is called pwdText in some places. Callers and tests should refer to the nick and mail views each by a single, accurate name.

Right now onCreate assigns binding.tvView to both nickText and userNameView, and binding.tvView1 to both pwdText and userMailView. A comment there explains that the sign-out and delete-account handlers name these views differently. The fields hold the same view objects, so behaviour is consistent. The problem is that pwdText holds the mail address, which reads like a password field, and four names for two views make it easy to guess wrong. I'm collapsing them into nickText and a new mailText. I'm keeping nickText because it is already accurate and used by the sign-out path and the test.

Every reference needs to move. The delete-account branch in SwitchClickListener uses userNameView and userMailView. The sign-out handler clears pwdText. The test AccountJobsTest reads pwdText. All of these switch to nickText and mailText. Clearing order and the cache values stay the same. The existing assertion that the cached mail appears in the second view should keep passing against mailText. I still need to look for any other reader of the dropped fields.